The plane-parameter load and save loops copy each Global.planeParameter value into a throwaway local just so they can print it. The same one-use-temporary pattern appears in other classes. I want these tidied so the loops read directly, with no change in behaviour or output.

In the read loop, each Global.planeParameter[i][j] is filled from din.readInt(). It is then copied into a local int b, and only b is printed. The write loop does the same thing after dataBase.putInt. Nothing else touches b, so the temporary adds noise and nothing more. I'll put the array element straight into the System.out.print concatenation. The two prefixes differ in spacing, and I keep each one exactly as it is so the console text stays identical. The println per row stays untouched.

I could remove the debug prints altogether, but that changes what gets logged, and it's a separate decision. This pass is purely mechanical. The same inlining fits the getLoc helpers that build a local array and return it, and the help-text loop in GameMenu. No test asserts on these prints. A load/save round trip of planeParameter should still give the same values.